In IdConverter, the two static fields that hold the parsed parts of an "id:data" string are named first and second. Those names say nothing about what the values are. Rename them so a reader can tell the material id from the data value without tracing the parse logic. Behaviour must stay the same.

The converter splits a string like "35:3" on ":". It parses the part before the colon with Integer.parseInt into first and the part after it into second. When there is no colon, it uses Integer.valueOf for first and sets second to 0. Then it builds an ItemStack from Material.getMaterial(first), amount 1, and second cast to short. The comments already say "ID = 42, DATA = 3", but the field names don't match that vocabulary. The names id and data do match the comments and the ItemStack arguments, so I'm using those.

This is a pure rename of the two fields and their uses in the method. The parsing, the short cast (40000 still wraps, as the comment notes), the ignored third part and the NumberFormatException on bad input all stay as they are. The fields are static and package-visible, so something else in the package could read first or second directly. I still need to search for such references before renaming. A test should confirm that "35:3" and "35" give the same material and durability as before.